On the finished-books "more" list, the original-price line ("原价:… k币") is struck through by replacing all of its TextView's paint flags. This wipes flags such as anti-aliasing, so the text can render jagged. The strike-through should be added while keeping the paint's existing flags.

In the adapter's bind logic for a discounted book, the code shows tv_finished_book_price_pre, sets the "原价:" + old_kb + "k币" text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the TextView's paint already had, most likely anti-aliasing and possibly subpixel or dither flags, is dropped, and only the strike-through is left. That is the cause of the rough rendering.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The change stays on this one line. I could pull the view into a local or set the flag once in the layout, but that is a bigger change than needed. Because recycled views rebind, OR-ing the flag in again is idempotent and causes no harm. Still, the non-discounted branch should be checked to see whether a reused view carries a strike-through it should not have. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG.